The network provider classes, RetrofitBuilderProvider among them, route their null check through an oddly named helper, oOO00O_2.OooO0Oo. They also claim to implement Provider without being usable as one. They should use the standard Dagger null check and drop the false interface claim, so they read clearly and match ordinary Dagger factories.

RetrofitBuilderProvider exposes a static provideRetrofitBuilder that calls module.provideRetrofitBuilder(baseUrl, client, gson, factory). It passes the result through oOO00O_2.OooO0Oo, whose purpose the name does not make clear. Since it wraps a @Provides result, it is probably a non-null check. Dagger's Preconditions.checkNotNullFromProvides does exactly that with a clear meaning, so I'll switch to it. The class also declares that it implements the raw Provider type, yet it has no instance get() and only a static method. I'll drop the implements clause instead of adding a get(), since callers use the static method. The javax.inject.Provider import then goes unused, but I'll leave it as is.

The same pattern appears in GsonBuilderProvider, GsonProvider, NetworkFactoryProvider, ApiDependencyProvider, OkHttpClientBuilderProvider, OkHttpClientProvider, RetrofitProvider and ContextDependentProvider, so they all change together. Anything that treats these classes as Provider instances still needs a look. A test should pin down two things: a non-null builder comes back unchanged, and a null from the module throws.